The page-loading task that fills the ticket panel reads JSON responses through opaque member names: fields `j`, `f_3` and `h`, and methods `l(...)` and `o(...)`. Anyone reading it has to guess that these mean element count, first child, next sibling, keyed lookup and boolean-with-default. The task should read in plain JSON-tree terms, in step with the other request tasks being cleaned up alongside it. Paging behaviour must stay exactly the same, including the offset wrap-around, the five-ticket cap and the "more pages" flag.

In the report-mode branch, the task does several things with the response. If the offset is at or past `response.j`, it resets `current` to 0. It then walks the children starting from `f_3`, advancing through `h`, and keeps up to five children at or after `current`. It sets `loading` when `current + 5 < j`. In the other branch, it walks `l("items")` the same way with the five cap, records the offset without using it, and sets `loading` from `l("items").j > 5` or `o("more", false)`. The letter names map onto libGDX `JsonValue`'s `size`, `child`, `next`, `get(String)` and `getBoolean(String, boolean)`. The type is already written fully qualified as `com.badlogic.gdx.utils.JsonValue`, so that reading fits.

I'm only going to rename the accessors. I could wrap them in local helper methods, but that would add indirection for something the library already names well. The neighbouring code is moving to the same real API: `ServerRequest` uses `addChild` and `toJson`, `TicketSubmitTask` uses `getString`, and `FetchAnnouncementsTask` uses `JsonValue[]`. So this file should follow them. I'll keep the in-code comments that give worked examples (size 12 with offset 10 or 15) and reword them to say `size` and `getBoolean`.

The edge cases stay as they are. I capture `next` before adding a child. The `>=` wrap keeps offset 15 on size 12 at 0. The strict `<` makes offset 10 on size 12 leave `loading` false. Other callers that still use the old letter names probably need the same rename, and that is worth a look. A test should feed a 12-element array at offsets 0, 10 and 15 and check the resulting ticket count, `current` and `loading`. It should also give an items response with more than five entries, and one with `more` true and fewer than five.